When a Platea web-service call fails, the service layer hides the failure. An unreachable service, a SOAP fault or a refused operation comes back as an empty string or null. Examples are closing an already-closed expediente, removing a wait that is gone, or sending a notification signed over other text. An unknown procedure instead throws a bare RuntimeException. Callers cannot tell an error from a genuinely empty answer. Every failing call should instead raise PlateaException, which some calls such as subirDocumentosRDE already throw. Genuinely empty results, such as a document with no signatures, should stay as they are.

Today `FuncionesWS.invoke` is documented as never throwing. Any failure is logged and turned into "", and the trace runs either way. Everything in `PlateaService` that goes through it inherits that. `cerrarExpediente`, `matarEsperaRequerimiento`, `altaHistoricoAdjuntarDocumentos`, `enviarNotificacionComunicacion`, `anyadirFirmaEJGVDocument` and `obtenerJustificante` all hand back "" on refusal. `obtenerDatosDocsCatalogoProcedimientos` and `fncObtenerFirmasDocumento` return null, probably because they parse the empty string into nothing. `obtenerDatosCatalogoProcedimientos` with an unknown procedure throws a plain RuntimeException, probably from parsing an empty reply. So we have three different failure signals, and the current tests encode all of them.

The root cause is in `invoke`. It swallows exceptions, and it never looks at whether the response body carries a SOAP fault. A fault reply is passed to `getResultado` as if it were data, which is how a refused operation ends up looking like an empty success. The connection from `SOAPConnection` is also never closed after the call. I want `invoke` to declare `throws PlateaException`, close the connection once the call returns, and treat `getSOAPBody().hasFault()` as an error carrying the fault string. It should then wrap any failure into `PlateaException` after logging and tracing. That keeps the logging and trace behaviour but stops hiding the outcome.

I could keep the sentinel and add checks for "" or null at each call site. I could also return a null or an empty-array convention per method. Neither fixes the ambiguity, because "" and an empty array are legitimate answers for some operations. `PlateaException` is already the type thrown by `subirDocumentosRDE` on a duplicate store. Reusing it gives callers one type to catch. Propagating it means the `PlateaService` methods and the `fncLlamarWS*` helpers probably all need `throws PlateaException` in their signatures. Any caller elsewhere in the project that tested for "" or null will need a look.

The edge cases are where a real empty result must survive. `fncObtenerFirmasDocumento` on an existing unsigned document must still return a zero-length array, while an unknown OID must throw. `matarEsperaRecurso` on the last remaining wait must still return the updated XML without any `<espera`. An unreachable endpoint with nothing listening must throw rather than return "". The unknown-procedure path should throw `PlateaException` instead of whatever RuntimeException parsing happened to raise.

While in `crearFicheroLog` I also want to fix two tracing hazards. First, the shared `DATE_FORMAT` is a `SimpleDateFormat` used by every caller, which is not thread-safe, so formatting should use a clone. Second, the log file name depends only on the millisecond timestamp, so two traces in the same millisecond collide. `File.createTempFile` in `RUTA_FICHERO_TEMPORAL` keeps the timestamp prefix and adds a unique part. It also removes the need for that setting to end with a separator.

The tests should pin each former sentinel to `assertThrows(PlateaException.class, ...)`. That covers an unknown procedure and its documents, a mismatched signature on `anyadirFirmaEJGVDocument`, a missing justificante, closing a closed or missing expediente, and removing a gone wait. It also covers history on a missing expediente, a notification signed over other text, and firmas for an unknown OID. The assertions that the successful paths still return their content stay, including the zero-length firmas array. The unused `assertNull` import goes. The `FuncionesWSTest` case for a non-responding service should be renamed and assert the exception instead of "".